The Kotlin UI code still reaches the application's Dagger component and view-model LiveData through Java-style getter calls such as getAppComponent() and getAemImageDataObserver(). Switch these call sites in ImageSliderFragment and the related screens to Kotlin property syntax, so they compile against the Kotlin-style properties and read idiomatically.

ImageSliderFragment injects itself in onAttach by casting the application context to WyndhamApplication and calling getAppComponent().inject(this). In onViewCreated it observes viewModel.getAemImageDataObserver() against baseActivity. The other screens follow the same getter pattern: activities inject before super.onCreate, and code elsewhere calls getDiningData(), getBaseActivity(), MemberProfile.getCustomer() and BaseViewModel.getAemModels(). These are probably being exposed as Kotlin properties now, or the call sites are just being brought into line with them. Either way the fix is to use property access (appComponent, aemImageDataObserver and the rest) rather than keeping Java-style getter wrappers.

Behaviour does not change. The observer stays tied to baseActivity's lifecycle, null or empty responses still leave roomImageList as it is, and injection order is unchanged in every caller. Every remaining getter-style call site across the project still needs a look, or the build will break. A compile plus a quick run confirming that injection and the image list fill as before covers it.